The rights repository provider builds DefaultRightsRepository with its fourth argument taken from Rb.c_2.a(), an opaque call whose purpose the code does not make clear. That argument is the repository's access mutex. Each call should create a fresh, unlocked coroutine mutex directly, so the wiring is readable and does not depend on that helper.

Right now the provider checks its parameters for null and then constructs DefaultRightsRepository. It passes coroutineScope, api and httpBearerAuth, then whatever Rb.c_2.a() returns, then the injected data sources and repositories. The comment only says that this fourth argument comes from Rb.c_2.a() and is created on each call. It never says what the argument is, and the unclear helper hides that it is the mutex guarding access to rights. I want to call kotlinx.coroutines.sync.MutexKt.Mutex(false) directly. That gives each repository instance its own unlocked mutex, and the call names itself. I also want to reword the comment to say "the access mutex."

Keeping the helper and only improving the comment would leave the dependency hidden, so I prefer the direct call. I still need to check that Rb.c_2.a() really returned a new unlocked Mutex. Otherwise the initial locked state or the sharing across instances would change. The other arguments keep their order.

A test should pin two things. The constructed repository should receive an unlocked mutex. Two calls to the provider should yield distinct mutex instances. The sibling module edits in the same sweep also replace concrete class names, but they do not touch this provider's logic.